The player screen's fragment imports Unit, the reflection helpers (ClassReference, Intrinsics, PropertyReference1Impl, Reflection) and KProperty from packages with unclear names (Dd, Sd, Yd). It should use the standard Kotlin runtime classes, like the other UI screens, so it builds against the real library.

Right now the fragment pulls Unit from Dd, the jvm-internal helpers from Sd and KProperty from Yd. The simple class names match the Kotlin standard library, but the packages are unclear. The code only depends on these types by name. Other screens, such as the overview, settings, premium and signup fragments, are moving the same jvm-internal and KProperty imports to kotlin.jvm.internal.* and kotlin.reflect.KProperty. I'll do the same here, so the whole project depends on one runtime instead of a mix of lookalike packages. I'm not keeping a local shim or wrapper. It would just keep the split alive.

Since the simple names stay the same, the class body should need no edits. Still, I need to check that the calls made through these imports use the real signatures. Those calls are probably the Reflection.property1 lookup for the delegated property table, the PropertyReference1Impl constructor and the Intrinsics checks. The other imports stay as they are: A3, M6, P and T3. The fragment must compile. A quick screen test should confirm that the binding delegate, the fragment arguments and the observers for player status and track info still work.